The login request pipeline in LoginRequestLambda does not build cleanly. It still passes lambda-holder objects straight to flow, flatMapMerge, onStart and catchError. Those objects are not Kotlin function types, so the calls do not type-check. Login should again chain from the repository's login flow with the same stage order and behaviour, so the module compiles.

Today invoke builds the login flow by wrapping a LoginFlowLambda in flow() with the username, password and repository. It then chains flatMapMerge over LoginFlowLambda2, RemoteProfileLambda and LoadUserFlow, then onStart(SetLoadingStateLambda) and catchError(LogoutLambda). These are plain classes with operator invoke; they do not implement the function types those operators expect, so they cannot be passed directly. The same pattern is being fixed in sibling files, such as the OTP flow and the paging error handler. There I follow the same approach: start from the repository's own flow, here loginRepository.loginFlow(username, password), and wrap each holder in a lambda that calls it. I keep the classes rather than inlining their bodies so behaviour stays identical.

flowOn must stay directly after the login call, so only that call moves to ioDispatcher. catchError stays last so it still covers every stage. LoginFlowLambda2, RemoteProfileLambda and SetLoadingStateLambda are now internal, and SetLoadingStateLambda now writes to uiState. I still need to check the exact signature of loginRepository.loginFlow. A test should check that the loading state is set first, and that any stage failure reaches LogoutLambda.